The EVENT_GENERATOR class wraps every call to ShortTypeHandling.castToString in an explicit (String) cast. That happens in the constructor, where the device family is read, and in the three dynamic dispatch helpers for invoke, set and get. The method already returns a String, so these casts are redundant. They add noise, and they may raise redundant-cast warnings from the compiler or from static analysis. I'd like them gone so the class reads cleanly and builds without those warnings. Behaviour must stay exactly the same: family detection and dynamic property and method dispatch must work as they do today.

Right now the constructor reads the family of the selected device through daveEnv.getProject().getSelectedDevice().getDeviceId().getFamily(). It passes the result through ShortTypeHandling.castToString and then casts it to String again before assigning it to event_generator_family. That value is compared with "XMC4" to set family4x. The helpers this$dist$invoke$4, this$dist$set$4 and this$dist$get$4 use the same double cast. Each builds a GStringImpl from the name s, converts it with castToString, casts it to String, and hands it to ScriptBytecodeAdapter for invokeMethodOnCurrentN, setGroovyObjectProperty or getGroovyObjectProperty.

The outer cast does nothing when castToString is declared to return String. I still need to confirm that against the Groovy runtime version on the build path. If some version returned Object, dropping the cast would break compilation, so that check comes first. Assuming it returns String, the tidy fix is simply to drop the four casts. I don't want to restructure the dispatch helpers or replace the GStringImpl construction with s directly. The code clearly leans on these helpers for Groovy interop, and any change to how the name is built is outside this task. Removing only the cast keeps the bytecode behaviour equivalent, because a checkcast on a value already typed String never fails.

Null is the edge case to keep in mind. castToString returns null when getFamily() yields null, and the cast never rejected null anyway. compareEqual against "XMC4" should still leave family4x false in that case. Nothing else in the file needs to change. A test should build the class with a device whose family is "XMC4" and another whose family is different, and check that family4x-dependent behaviour differs accordingly. It should also drive a dynamic property get, set and method invoke through the helpers to confirm dispatch still resolves the name.